RuntimePermissionHelper still relies on a couple of in-house helpers that the rest of the codebase is moving away from. It loads the permission tips background drawable through a project-specific resource wrapper, where the standard AndroidX way would do. Both permission-activity launch paths also read a default holder from RouteBuilder into a local that nothing ever uses. The class should depend only on standard library APIs for drawable loading and carry no dead reads. The visible behaviour must stay the same: same tips background, same routing to the permission screen with the same extras and request codes.

Right now, the method that builds the permission tips view gets its background by calling ResourceCompat.ResourceHelper.getDrawable(activity, R.drawable.melody_ui_permission_tips_background). The two methods that start the permission activity each assign RouteBuilder.defaultHolder to a local LazyValue called holder. Neither method ever reads that local. After the assignment they call RouteBuilder.create("/app/permission"), attach the bundle under "route_value", and navigate for a result. Both the LazyValue import and the ResourceCompat import exist only for these spots.

For the drawable I'm switching to AppCompatResources.getDrawable(activity, ...). It has the same (context, resId) shape and already ships with androidx.appcompat. It also handles vector and tinted drawables on every API level, which is what I'd expect the wrapper to do. I'm not inlining ContextCompat or calling activity.getDrawable directly. AppCompatResources is the usual choice for backgrounds that might be vectors, so it's the safer like-for-like swap. For the holder locals, I'm removing the lines outright. That assumes reading RouteBuilder.defaultHolder has no side effect that create depends on. I still need to check that create doesn't rely on that field being touched first, for example through static initialisation order. Once nothing uses them, the LazyValue and ResourceCompat imports go too.

This belongs to a wider cleanup happening alongside it. Other classes are dropping CollectionUtils2 for kotlin's CollectionsKt, an unused SheetHost import, and HealthApiHelper for HealthRpcHolder. There's nothing else to change in this file. For a test, I'd check that launching the permission activity still builds an intent for "/app/permission" with the expected "route_value" extras and request code. I'd also check that the tips layout still gets a non-null background from the same drawable resource.